The order-sent dialog code in TradingActivityReceiver names its title view in snake_case with a type prefix (view_orderTitle), unlike ordinary Java camelCase naming. That makes the dialog code awkward to read and inconsistent. Rename the local so the dialog code reads consistently, with no change in behaviour.

In TradingActivityReceiver, the order-sent dialog is built by finding R.id.text_view_title and storing it in a local called view_orderTitle. The code sets its text to the buy or sell "order sent" string, depending on whether buyButton is checked. The name mixes snake_case with a type prefix, which clashes with normal Java camelCase style. TradingOrderDialogRunnable builds a very similar dialog and uses the same name, along with layout_list and text_view, so the awkwardness shows up in more than one place. I'll rename the local to titleView. In the runnable I'll use the same name and also turn layout_list and text_view into listLayout and refNoView, so both dialog builders agree.

This is purely a local rename. The view IDs, string resources, background colours and buyButton branching stay the same, so the behaviour cannot change. No test needs to pin anything new down. Still, a build is worth running to catch any missed occurrence of the old name inside the branches.